The HTTP helper talking to the CEN servlets sends a non-standard "Accept-Type" header, which servers ignore. It also reads responses with the platform default charset, so accented characters in Spanish replies can come out garbled. Responses should decode correctly regardless of the machine's locale.

Right now the constant _ACCEPT_CONTENT_TYPE holds "Accept-Type". That is not a real HTTP header, so the intended content negotiation never happens. The standard name is "Accept", and that is the only value I need to change. Separately, inputStreamToString wraps the stream in an InputStreamReader without a charset, so decoding depends on the JVM's default encoding. The servlets respond in ISO-8859-1, which is their configured isf.servlets.characterEncoding. On a UTF-8 default, bytes for characters like á or ñ turn into replacement characters.

I could read the charset from the response's Content-Type header instead. But this helper only receives an InputStream, so I would have to change its signature and every caller. Since the servlet encoding is fixed by configuration, I am hardcoding StandardCharsets.ISO_8859_1 and documenting why in the Javadoc. I still need to check that StandardCharsets is imported. A test should feed ISO-8859-1 bytes containing accented letters and check that the decoded string matches exactly.